This serializer class's imports point at packages where the decoder, encoder, generated-serializer and descriptor types are not resolved, so the file fails to compile. It should import the same locations its sibling data-class serializers are moving to, so the module builds consistently.

Right now the file takes Decoder and Encoder from kotlinx.serialization.encoding, CompositeDecoder from a bare decoding package, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serializers package. The sibling serializers are being repointed in the same way: Decoder and Encoder to ra, GeneratedSerializer to sa, CompositeDecoder to kotlinx.serialization.encoding, and the descriptor and primitive serializers to kotlinx.serialization.internal. I want this file to match that split. The alternative is to pull everything from kotlinx.serialization packages, as a couple of other files do. That would leave this class's Decoder and Encoder parameters out of step with the GeneratedSerializer interface it implements from sa.

I am leaving GeneratedSerializerHelper in serializers and CompositeEncoder in encoding. Whether those still resolve needs a check. The CompositeEncoder from encoding may also need to agree with what the ra Encoder's beginStructure returns. The real test is a clean compile, plus a round-trip encode and decode of this type.